Precondition checks in LoginSyncTask and the view lookups in the dialog classes go through f4.a_2, a helper whose name says nothing about what it does. Readers cannot tell what is being checked or looked up. These calls should go through a clearly named, shared utility so the code reads plainly, with behaviour unchanged.

In LoginSyncTask, two spots call f4.a_2.b0 with a boolean and a message. One is "Already fulfilled first user task", checked before fail.a(user) when the selection flag is first set. The other is "Cannot set field for empty path on ObjectValue", checked before patch.i. These are assertions. The dialog classes (DateTimeDialog, BaseDialog, ConfigDialog, FileLibraryDialog) call f4.a_2.T to find child views by ID. Both helpers are needed, but their names hide their purpose. I am moving these call sites onto app.util.ViewUtils, using check for the assertion and findChildViewById for the lookup, so each call says what it does.

I am keeping the conditions and message strings exactly as they are. The only edit in this file is the import and the two call targets. ViewUtils.check must behave like b0: when the condition is false it must fail the same way, with the same message. A test should pin down that a false condition still fails with the given message and a true one passes. It should also pin down that findChildViewById returns null for an absent ID, so the missingId error path in the dialogs still works. Any other callers of f4.a_2 still need a look.